The composable code calls the Composer through single-letter methods (A, r, o, m, and in other places q and u). This makes every recomposition guard and replace group hard to read and review. We want these calls to use descriptive Composer method names everywhere, including this permissions rationale lambda. Rendering, group keys and skip behaviour must stay exactly as they are.

In this lambda, composer3.A(changed & 1, (changed & 3) != 2) decides whether to compose. If it is true, the lambda picks a background colour: imageBackground when getImageResId() is non-null, defaultBackground otherwise. Each branch runs inside r(key)/o() with keys -642872984 and -642801591. It then calls ContainerCard.screen. If it is false, it calls m() to skip. The other lambdas touched in this change follow the same pattern, so I am renaming the Composer methods across all of them. A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, m becomes skipToGroupEnd, and q and u become changed.

shouldExecute takes its arguments in the opposite order from A: the boolean comes first and the bit-0 int second. I have to swap them at every call site, not just rename them. If the names changed and the order didn't, each call would pass the wrong types and fail. The group keys, the masks (3 and 2 here) and the ContainerCard.screen arguments stay untouched. The screen arguments include the 100663296, 6, 735 flags and lambda keys 1791438114 and -1615416694. A test should check that a changed value of 2 skips, that 1 or 3 composes, and that each image-id case gets the right background colour.